The BaoLi borrower-info fragment fetches its data through a private method called onNetworkAvailable. That name suggests a connectivity callback, but the method only requests borrower info. It should get a name that says what it does, consistent with the sibling borrower-info fragments, so readers aren't misled.

Right now, onCreateView calls onNetworkAvailable only when borrowId is nonzero; a zero value means the argument is missing and shows the error toast instead. The resume path calls it again unconditionally. The method's only job is to call requestBorrowUserInfo. So its name is misleading: it sounds like a base-class network hook the framework might fire, when it is really a private helper that triggers the borrower-info request. The same misleading pattern shows up in the Jjs and plain borrower-info fragments. I'm renaming all of them to loadBorrowerInfo so the three read alike.

I'm keeping it a rename and not folding the call into requestBorrowUserInfo directly. That keeps call sites uniform across the sibling fragments and leaves the change purely about naming. Behaviour stays identical, including the known double fetch on first display. The method is private, so only the two call sites in this file need updating. Still, I should check that nothing in BaseMinXinFragment declares onNetworkAvailable, since dropping a name that was meant to override a base hook would change behaviour. There's no new logic to test; a quick check that both paths still issue the request is enough.